When conditions are removed based on one object node, every userCondition element anywhere in the XML document gets processed, not just those belonging to that node. Conditions tied to unrelated objects can be dropped. Only the conditions under the given node should be affected.

The method builds an XPath from XPathFactory and evaluates "//userCondition" against objectNode. In XPath a leading // is anchored at the document root, so the context node is effectively ignored. The result is every userCondition element in the whole document. For each one, the code reads the idCondition attribute, looks it up with getElementById and, per the comment, passes the result to removeCondition, which skips nulls. So any condition whose id happens to exist in the table gets removed, even when it sits under a different object. The comment even states the document-wide behaviour, which is the bug itself.

The fix is to make the path relative, ".//userCondition", so it matches only descendants of objectNode. I could instead walk the children with getElementsByTagName on the element, but the relative path is the smallest change. The comment needs updating to match. Note that objectNode itself is not matched if it is a userCondition, since .// covers descendants only. A test should load a document with two objects that each have conditions, call this method on one, and check that the other's conditions are still there.